The itinerary tab controller and the balloon overlay contain casts that do nothing, because the values are already of the target type. The IDE and lint flag them as warnings. The casts should be removed so the code reads cleanly and the warnings go away, with no change in behavior.

In TravelBeeTabController, the loop over keySet casts iterator.next() to String. That cast is redundant because the iterator is declared as Iterator<String>. The lookup itineraryItemsMap.get(label) is also cast to List<ItineraryItem>. That cast is probably redundant too, since the map looks to be declared with that value type, but I still need to check the map's declaration before I remove it. If the map were raw or typed more loosely, dropping the cast would break compilation. The findViewById casts to TextView and LinearLayout have to stay, because those narrow from View.

The balloon overlay has the same kind of casts. It casts findViewById results to View, which adds nothing, so those casts go in the same cleanup. The cast of v.getParent() to View stays, because getParent returns a ViewParent. None of this changes runtime behavior. A clean compile with the warnings gone is the thing to confirm, and the existing rendering of itinerary listings should behave as before.